The placed-order list no longer builds against the current model classes. The product's bundled items, the order entry's base price value and the selected warranty's price now live under different names, or in a different type, than this adapter expects. As a result, orders that contain bundles or a warranty cannot be shown. The placed-order rows should once again show the bundle section when a product has bundled items. They should also show the combined base price and warranty price text, reading the data from where the models keep it now.

Right now the adapter reads product.bundleProducts to decide whether to show the bundle section and to feed BundleProductAdapter. It treats totalPrice.value as a String, and it takes the warranty's SubTotal from selectedWarrantyModel2.subTotal. The models have moved on. Product exposes the bundled items as bundleComponent. The warranty model holds its SubTotal in a field called price. The price value is probably no longer a String. Other files in this same sweep switch to renamed fields and getters too, such as getNavigationId, facetsList and imageList. So this file is one piece of a general catch-up with renamed model members.

The fix is to rename each access and keep the logic as it is. The null-or-empty check on the bundle list keeps hiding both bundle layouts when a row is reused. The warranty block still requires basePrice and the warranty's sub-total. For the price value I use String.valueOf rather than a cast or a hand-written format. It gives the same text for a String and a readable one for a number. It also yields "null" instead of throwing if the value is missing, which is worth keeping in mind. If value is numeric, the output can differ from before, for example "100.0" where it used to be "100". That needs a check against what the API sends.

BundleProductAdapter's constructor must accept whatever type bundleComponent now has, and I still need to confirm that. A test should pin down three things. A product with a non-empty bundleComponent shows the bundle section. A product with a null or empty bundleComponent hides both layouts. The price row joins the base value and the warranty price with a single space.